In the recycle-scope detail list, rows sometimes show a selection mark for items that were never picked. This happens after scrolling or after the selection changes. The reason is that a recycled row keeps its tick and selected flag from whatever item it showed before. Each row should show a mark only when its item is actually selected, either as part of a whole-tag selection or as an individual pick.

Right now onBindViewHolder in RecycleScopeViewDetailAdapter reads RecycleScopeViewFragment.selectBeanMap for the row's tagUkid. If that tag's list is empty, every row counts as selected. Otherwise a matching entry turns mIvIsSelect on and sets holder.isSelected. The block only ever turns the mark on. A holder that was marked for one item and is rebound to an unselected item therefore keeps the visible icon and isSelected = true. The click listener then works from that stale flag, so the first tap on the row toggles the wrong way.

The fix is to reset both fields at the start of every bind and let the existing map checks turn the mark back on where it belongs. I could hardcode GONE or INVISIBLE as the reset value. Instead I capture the icon's inflated visibility in the Holder constructor and restore that, so the layout keeps deciding the default. The same fix applies to the sibling detail adapter and the people adapter, while the other adapters with partial branches reset to hardcoded values.

A test should cover three cases. First, bind a holder to a selected item, then rebind it to an unselected one, and check that the icon returns to its inflated visibility and isSelected is false. Second, a tag absent from the map marks no rows. Third, an empty list for the tag still marks every row.